Our composable and action classes end their invoke bodies by returning `hf.w_2.a` as the unit result, a value whose meaning isn't clear from its name. They should return the standard Kotlin `Unit` instead, so readers and tooling can tell these calls yield nothing meaningful.

In LegalContent, `invoke` switches on a kind. Each branch (case 0, case 1, case 2 and the default, which expects a LegalViewModel) does its composition work, in several of them finishing with `impl.W()` on the skip path. Every branch then returns `hf.w_2.a`, whose purpose is unclear from the name; it acts as the "nothing" result. The same pattern runs across many sibling classes implementing `vf.p_2`, `vf.a_2`, `vf.q_2` and `vf.r_2`. Some use a fully qualified return, some import `hf.w_2`, and some cache it in a local `unit`.

I'll replace each use with `kotlin.Unit.INSTANCE`. In LegalContent I'll do this fully qualified, with no import changes. Where files import `hf.w_2`, I'll switch the import to `kotlin.Unit`. Where there's a local, I'll retype it as `kotlin.Unit`. No branch logic changes. I still need to search the remaining files for leftover `hf.w_2` uses. A test should check that each branch's `invoke` still returns `Unit.INSTANCE`.